The ticket accessors on TimetableData have vague names like getHeaderValue, getTitle, getLabel, getIcon and getValue. Nothing in those names says they are about ticket types, so callers and tests are hard to read. Rename them so each says it returns a ticket's count, title, label, icon or cost.

TimetableData exposes the ticket table through generic accessors. getHeaderValue reads the number of ticket types at headerOffset. getTitle, getLabel and getIcon read the per-ticket strings and image after headerOffset + 2. getValue(x, n, m, b) computes a price from days, trips and travel time. At the call sites in TehranMetroController, the cheapest-ticket search and createTicketTypesScreen, these read like opaque lookups. One comment even has to explain what getValue's last argument means. I'm renaming them to getTicketCount, getTicketTitle, getTicketLabel, getTicketIcon and getTicketCost. I'm keeping the signatures and bodies unchanged, so the byte parsing and results stay the same.

Because this is a pure rename, every caller has to move with it. That means the controller's selection loop, the result dialog, the ticket-list screen, the javadoc and comments that name the old methods, and JobsTest. The tests in ticketTypesAreListed and the one after it already check the item count and the title-plus-label text against the data accessors. They only need the new names, with the same expectations. Other callers of the old names still need a search so nothing breaks at compile time.